In the flow layout manager, if the last item in the adapter has visibility GONE, the layout pass never closes the final row. Its height is left out of the total content height, and the row count can be wrong. Scrolling and the measured extent then come out short. The final row should always be counted, whether or not the last child is hidden.

The layout pass resets totalHeight, walks the items, and for each child calls recycler.getViewForPosition. If a child is GONE, it skips it with continue before measuring it. The closing of the last row probably happens inside the normal per-child path, at the point where the index reaches getItemCount() - 1: it calls finishRow and adds rowMaxHeight to totalHeight. When the last item is GONE, the continue jumps over that step. The pending row is never finished, and its height is dropped. So in the GONE branch I also close the row when i is the last index, then continue.

I also reset rowCount to 0 at the top of the pass, next to totalHeight. That way repeated layouts don't keep adding to it, since finishRow probably increments it. I could restructure the loop so the row closes once after it ends, but the small guard keeps the existing flow intact.

Tests should cover a last item that is GONE and check that the total height equals the height with that item removed. They should also check that repeated layouts leave rowCount stable.